The config version callbacks copy their constructor's configKey into local variables that add nothing: serviceId in VersionFetcher and versionKey in VersionSaver. A reader has to check that these names mean the same key, and the code says the same thing under three names. The key should be called configKey everywhere in both callbacks, with no change in behaviour.

In VersionFetcher.call, serviceId is assigned from configKey and never reassigned. It is then used to look up the payload in owner.configRequests, to check and read owner.versionData for the local version, and to build the VersionSaver. VersionSaver.call does the same thing with versionKey, using it for addProperty on owner.versionData and for owner.saveConfig. The aliases hold exactly the same value, so I can delete them and use configKey directly. Every access stays on the same key, and the null checks, the reload from ClusterStore, and the default of 0 for the local version stay as they are.

I am not renaming the constructor property to serviceId instead, because configKey is what the class exposes and probably what callers pass in. Inlining the alias keeps the change local to the call bodies. I need to make sure no other use of serviceId or versionKey remains in either file, or the build will fail. I also want to check any similar callbacks in the other changed files for the same pattern. No new test is needed. The existing tests, if any, should still show that the version is read and written under the same key that was requested.